In chat, picking a picture through the image plugin in the extension bar does nothing. The picker opens and the user chooses photos, but the result never comes back, so nothing is sent. Choosing images from a conversation should send them like the stock plugin does.

MyImagePlugin extends ImagePlugin and starts PictureSelectorActivity through rongExtension.startActivityForPluginResult with request code 23, passing itself as the plugin. Its onActivityResult override has an empty body, so any result handed to it is dropped. The nearby comment even says results are ignored. Probably the parent's onActivityResult is what reads the selected images and sends them to the current conversation. It likely relies on the conversationType and targetId fields that onClick sets. Swallowing the call cuts all of that off.

The smallest fix is to call super.onActivityResult and keep the rest of the override as it is. I'd rather not reimplement the send logic. MyRecipePlugin also uses code 23, so I'll reword the comment: the bar hands each result back to the plugin that started the activity, so the shared code should be harmless. That routing still needs a check. A test should pin down that a picture result returned to this plugin actually reaches the parent's handling.